In the playlist-expansion branch of the playlist manager service, two local names are confusing. The id captured from the shared playlist is called `planId`, which suggests some unrelated "plan". The broadcast intent sent after a successful expansion is called `intent2`. Readers have to trace the code to learn what each holds. Renaming them to describe their contents is wanted, with no change in behaviour.

In the expand branch, the code copies `sPlaylist.id` into a final local named `planId`. It uses that value only when expansion fails: it calls `setStatus(PlaylistStatus.ERROR_EXPANDING)` and then `broadcastError(null, planId)`. On success it builds a second `Intent` called `intent2` with action `BROADCAST_PLAYLIST_EXPANDED` and category `CATEGORY_DEFAULT`. It puts `playlist.id` in `EXTRA_PLAYLIST_ID` and sends it through `broadcastManager`. Nothing in the surrounding code involves a "plan", and "2" says nothing about the intent's purpose. Both names mislead anyone reading the error path or the success path. I'll call them `sharedPlaylistId` and `expandedIntent`.

This is purely a local rename. Nothing outside the method can see these names, so no other file needs to change. I must rename every use consistently and keep every call and its order exactly as it is. In particular, `sharedPlaylist` must still be reassigned before the broadcast, as the existing comment requires. The error broadcast must still carry the id captured before expansion, not the new playlist's id. I also need to check that neither new name clashes with another local or field in that scope. Existing behaviour is unchanged, so there is nothing new for a test to pin down. Compiling and running whatever expansion and error-broadcast tests already exist should be enough.